The Juniper router metric collector fills interface packet counts with values that carry a redundant explicit `(long)` cast on `random.nextInt(...)`. That cast adds noise and gets flagged by static analysis. The code should be cleaned up so it reads clearly and produces the same metric values as now.

In `TraceOrgJuniperRouterMetricCollectorPlugin`, the packet section reassigns `l_random` and `l_random1` from `random.nextInt(10000000)`, each wrapped in `(long)`. These variables are probably already `long`, since they hold byte volumes and the earlier assignments store them straight into the map. If so, assigning an `int` to them widens implicitly, and the cast does nothing. I will drop the cast rather than switch to `nextLong()` with a bound, because that would change the value range and possibly the Java version needed. The goal here is readability, not new behaviour.

Nothing about the map changes. The keys "Interface IN Packets", "Interface OUT Packets" and "Interface Packets" stay the same, and the sum is still `l_random + l_random1` computed as `long`, so there is no int overflow in the total. I should confirm the declared type of `l_random` before relying on implicit widening. A test should check that the packet values are non-negative, below 10000000, and that "Interface Packets" equals the sum of the IN and OUT values.